The activity that lists dating posts has a field simply called `i` holding the toolbar toggle state (0 for all regions, 1 for the current server). It reads like a loop counter and makes the realtime update handler and the menu click handler hard to follow. The same class also has an unused `Dialog` field with its import, and redundant casts on `findViewById` results. I want the toggle state to have a meaningful name and the dead field and casts gone. Behaviour must stay exactly as it is: same toggle logic, same queries, same labels.

Right now `Dating_layout` keeps an int `i`, starting at 0, that records whether the list shows all regions or only `servename`. Two places read and write it. `onDataChange` in the realtime listener calls `findangqian` with `servename` when `i==1` and otherwise reloads everything. The toolbar's `action_qiehuan` branch calls `findangqian` and sets the label to `servename` when `i==0`, then sets `i=1`. Its else branch calls `findall`, sets the label to "全部大区" and sets `i=0`. The logic is fine. The name is the problem: a field named `i` looks like a scratch loop index, so a later loop could easily shadow it or be confused with it.

I'm renaming it `qiehuan` because it matches the menu item id `action_qiehuan` that drives it, so whoever reads the handler sees the link straight away. A boolean would arguably fit a two-state flag better. But switching the type means rewriting every comparison and assignment, and the doc comment already describes the states as 0 and 1. Keeping the int makes this a pure rename with no behaviour change. The comments that mention `i` in `onDataChange` and in the menu handler need updating in the same pass so they don't point at a name that no longer exists.

The `Dialog` field is never assigned or used; the class shows progress with `proDia`. I'll drop the field and the `android.app.Dialog` import. `ProgressDialog` and `DialogInterface` stay imported, because `ProgressDialog` types `proDia` and I'm leaving `DialogInterface` in place. In `initview`, the casts on `findViewById` for the `ExpandableListView`, `TextView` and `Toolbar` are unnecessary with a generic `findViewById`, so I'll remove them. That probably relies on the compile SDK being at least 26, which I should confirm in the build config.

Nothing outside this class should refer to the private field. For testing, the behaviour to pin down is the toggle sequence: starting in all-regions mode, the first tap loads the current server and shows `servename`, a second tap returns to `findall` with "全部大区", and a realtime change reloads whichever mode is active.